Loading the card type info gRPC classes fails at class initialization, so the card type lookup service and its messages cannot be used at all. The embedded file descriptor still mixes an old package prefix with the current `com.dranenor.grpc` one, and its internal length counts no longer match the names they describe. Parsing breaks before any message can be built. The descriptor needs to be consistent again: one package, every type reference resolving, lengths that agree with the content. The message, field, enum, service and Java class names all stay the same.

The `descriptorData` array in `CardTypeInfoProto` holds one serialized file descriptor as a single string. Each char is one byte, and every nested name, message block, field and option carries a length prefix. The comment above it already warns that changing any character shifts the encoded lengths and breaks parsing at class load. That warning describes the current state exactly. Someone changed `com.hecaifu` to `com.dranenor` in some places and left the surrounding bytes alone.

The file package is a clear case. It is prefixed with `\035`, which is 29, but `com.dranenor.grpc.cardTypeInfo` is 30 characters long. References to the base messages are mixed. The response's `base` field points at `com.dranenor.grpc.base.BaseResponse` under the old length. The request's `base` field and the service's request type still spell `com.hecaifu...`. Those old spellings have lengths that match, but they name a package that the `message_base.proto` import probably no longer declares, so even they would not resolve. The response and `CardTypeInfoMessage` lengths, the `state` type name, the nested `Status` enum reference, the service and method blocks, and the `java_package` option are all off by the same kind of drift.

Changing the prefix bytes by hand is tempting, but the corruption cascades. Each wrong name also makes every enclosing length wrong, and the next hand edit is just as fragile. The other descriptor classes being fixed alongside this one (`UnionPayBindProto`, `MessageInform`, `MemberProfileProto`) show the same mixed prefixes. So the right move is to regenerate the whole descriptor from the current `.proto` with the same compiler output style, not to splice individual bytes. The result uses `com.dranenor.grpc` throughout. Every prefix grows by exactly the one-character difference per occurrence: the package goes to `\036`, the request message from `"X` to `"Y`, the response block from `\223\002` to `\226\002`, the Java package option from `B4\n\035` to `B5\n\036`. The regenerated text comes out as three array elements instead of one. That is harmless, because the builder joins the pieces in order and only the concatenated bytes matter.

A few things must not change. The message names (`QueryCardTypeInfoRequest`, `QueryCardTypeInfoResponse`, `CardTypeInfoMessage`), the field numbers and names, the enum values `DEFAULT`/`SUCCESS` and `NORMAL`/`UNNORMAL`, the `CardTypeInfoService.queryCardTypeInfo` method, the `CardTypeInfoProto` outer class name and the multiple-files flag all stay as they are. The accessors below index messages by position and the generated message classes depend on these names. The dependency on `message_base.proto` stays too. I still need to check that the base descriptor class really declares `com.dranenor.grpc.base`. If it doesn't, this descriptor will parse but fail to link.

Beyond this file, the sibling descriptor classes need the same regeneration. The generated message and gRPC stub classes for this package probably carry the package name in their own strings, such as the full method name for `queryCardTypeInfo`. Those need a look so that the service path matches what servers register.

A test should force class initialization by calling `CardTypeInfoProto.getDescriptor()` and assert that it doesn't throw. It should also check that the package is `com.dranenor.grpc.cardTypeInfo` and that the request's `base` field resolves to `com.dranenor.grpc.base.BaseRequest` and the response's to `BaseResponse`. The `status` field's enum type should be the nested `CardTypeInfoMessage.Status`, and the service exposes one method with the expected input and output types. A round-trip serialize and parse of a populated response would confirm that the field numbers are intact.